The story view's interactive elements (link, poll, text) are drawn by entry points whose lower-case "…Element" names don't read like the other UI building blocks they sit beside. They should be named for what they draw, so the code stays consistent and readable, with unchanged on-screen behaviour.

In ChatScreenLambda, the story's interactive elements are dispatched on the hash of eType. 3321850 guarded by equals("link") calls StoryInteractiveElements.linkElement. 3446719 with "poll" calls pollElement, passing question, answer and onInteract. 3556653 with "text" calls textElement. Each call sits inside its own composer group, opened with b0 and a fixed key and closed with p(false). Any other type opens the 29148411 group instead. The only issue is naming. The new entry points are named as the component each one draws: a card for links, blocks for polls and text. So at this site I only swap the three callee names.

I keep the arguments, the hash and equals checks, and every group key exactly as they are, so recomposition and the fallback path for unknown types don't change. The renaming of the methods inside StoryInteractiveElements probably happens alongside this. Any other callers of the old names still need a look, or the build breaks. A test should pin down that link, poll and text elements each still render through the matching function. It should also check that poll interactions still reach onInteract, and that an unknown type still takes the fallback.